AccountIdTranslator, along with the matching spots in AccountSwitcher, does not compile against the current declared types. Values that come back from the account store, the awaited futures and the name resolver are used as if they were concrete types. The code needs to build again without any change to how translation behaves.

In AccountIdTranslator, `accountStore.value.getAccount(activeAccountId)` is handed to `Futures.transform`, and the function body returns the value of `accountIdFuture.await()`. `toAccountName` returns `accountNameResolver.resolveName(accountId).await()`. The compiler is probably treating `accountStore.value` and those awaited results as a looser type, something like `Any?` or a raw generic, and not as `AccountStore`, `AccountId` and `String?`. So the member call fails, and so does returning the values where those types are expected. I don't want to rework the generics on the futures or the resolver across the project. The smallest fix is to add explicit casts where the values are used: `as AccountStore`, `as AccountId`, and `as String?`. That keeps the control flow and the `AccountDisabledException` handling exactly as they are.

AccountSwitcher gets the same treatment. The `isEnabled` await is cast to `Boolean`, and the first element of `accountStuff` is cast to `AccountId?`, so a null there does not throw at the cast. In the translator, `as AccountId` is non-nullable, so a null result would throw. That is worth a test, along with one confirming that a disabled account still takes the warning path.